On a phone, the control page comes back wrong after the user binds a saber from the More page. Blade state that arrives while the page is off screen leaves it stale, for example the hum mode label. The grid also misses a device that reconnects while Settings shows. Both views should match the device when the page returns.

The real fix is in DeviceControlFragment. Its bladeState and saberSettings listeners stay attached after the pager removes the page, so they redraw views that are not on screen. From now on they should return early unless the fragment is resumed. Because the settings page takes over the deviceInfo listener while it shows, the control fragment also needs to call model.deviceInfo.listener.onChange() itself during setup so the grid is rebuilt from current data. I am not changing that ownership.

In this file the only change is to widen openBindScreen and row from private to public. A new DeviceControlFragmentTest case needs to bind through the More page exactly the way these helpers do. I would rather reuse them than copy the measure-and-layout logic. That test should pin down three things: the hum label reads "custom" after binding, the page can still be scrolled on a 360dp phone screen, and tapping the lowest row's next button sets pstoffMode to 1.